The station-check screens each hard-code the full server address and port into their request URLs, including the dealTask submission in CheckReportActivity. Pointing the app at another server means hunting down and editing every copy. The server base should be set in one shared place so switching environments is a single edit.

Right now CheckReportActivity builds its dealTask submission URL from a literal string holding the scheme, IP, port and path. The same host-and-port prefix is repeated across the other station-check activities, and in at least one place it is used alone as the base for image paths. So the problem is duplication: there is no single source for the server base, and one missed copy leaves a screen talking to the old host.

I'll add a shared URL field on a common Constant class in the stationcheck package, holding scheme, host and port with no trailing slash. Each call site then prepends it to a path that starts with a slash. That keeps each endpoint path beside its own request code and only pulls out the part that actually changes between environments. The same swap goes into every activity that has the literal, including the imagePath prefix in the device list and the delete call, and the paths and their timestamp query suffixes stay as they are. A check should confirm that the assembled dealTask URL is exactly the base followed by "/NetMaintain/jzEquipmentInspect/dealTask", with no doubled or missing slash, and that no copies of the old literal are left anywhere else.